The display-handling code is hard to follow. In the version check that decides whether bundled files get extracted, the two parsed version numbers are called `i1` and `i2`. That makes it easy to misread which value is installed and which is bundled, and so which way the comparison skips extraction. The reordering logic also wraps `getDisplayModel()` results in casts that add noise. I want this code cleaned up for readability, with behaviour left exactly as it is. The companion display class is getting the same kind of tidy-up.

At present the update check strips the dots from `jVersion` and `cVersion`, parses each with `Integer.parseInt` into `i1` and `i2`, and sets `isUpdate = false` when `i2 <= i1`. The comment above it says an installed "1.0.3" (103) skips extraction while "1.0.1" (101) does not, so `jVersion` is the installed version and `cVersion` the bundled one. The bare names hide that. I will rename them `installedVersion` and `bundledVersion` so the condition reads "bundled is not newer than installed". The comparison and the exception handling around it stay the same.

In the move-up and move-down branches, each `getDisplayModel()` call is cast to `DisplayModel` before being assigned to a `DisplayModel` variable. This happens on both `display` and the neighbour fetched from `displays`. Those casts are only redundant if `getDisplayModel()` is declared to return `DisplayModel`, and I still need to confirm that in `DisplayManager2`. I am keeping the `(DisplayManager2)` casts on `displays.get(...)` because the list's element type may require them. The index arithmetic, `oldOrderBy - 2` and `oldOrderBy`, and the early returns for the first and last positions do not change.

`DisplayManager2` gets matching renames, such as `loadDisplay(String displayId)` and `addProgram(String programId, String programName)`, and the flag juggling in `insertDisplay` becomes a clearer `inserted` result. Any callers are unaffected because only parameter and local names change. Nothing here changes behaviour, so the existing tests should still pass. If a test is added, it should pin the version boundary: equal versions skip extraction, and a bundled version higher than the installed one does not.